Bookings get lost on the device instead of being updated. When a booking that is already stored locally comes back from the server, or when the user cancels one, the app drops the local record rather than saving the merged or updated version. The same happens to existing bookings when a new one is added and the older ones should shift down a position. Existing bookings should stay in the local store with their new data, so the bookings list stays complete and correct.

In BookingAssistant every branch that handles a booking already present locally builds an updated entity and then hands it to bookingDao.delete. The summary sync merges via a_2.w0 with the existing record, the single-response path merges via d.R, the booked-response path copies each stored item with position incremented, and the consumer-reject path copies the booking with status REJECTED_BY_CONSUMER and carries position over by hand. Each time the carefully built object is deleted, so the row vanishes. Only the "not exists" branch calls upsert, which is why new bookings survive and known ones disappear. I read this as a wrong method call and not as intent, because nobody builds a merged entity, or sets a new status and position, just to throw it away.

The fix is to call bookingDao.upsert in all four places. The other choice would be to delete the old row and then insert the new one, but upsert already keys on the same id and does both in one call, and the new-booking branch already relies on it. Note that the shift loop rewrites every row while iterating getAll(), which is fine with upsert since ids don't change. Tests should cover four cases, each checking that after the operation the booking is still stored with the expected status and position: syncing a summary for an existing id, processing a response for an existing id, shifting positions when a booking is added, and rejecting a booking.